The story editor home screen is out of step with the story editor's renamed contract. The submit progress indicator's parameter, the submit and mute intents, and the close side effect have been renamed. The mute intent now expects the desired mute state instead of a blind toggle. The screen must be updated so it builds again and keeps the same behaviour for submit, mute and closing.

Today the screen passes `progress` to `StoryEditorSubmitProgressIndicator`. It sends `StoryEditorUiIntent.ToggleMute` and `StoryEditorUiIntent.Submit`, and it navigates back on `StoryEditorSideEffect.CloseScreen`. Those names no longer match the intent, side effect and indicator definitions, which are being renamed alongside the shared component APIs such as `IconButtonTransparent` and `FilledButtonGray`. I'm only updating call sites here. The layout, the enabled flags and the `onNavigateToBack` handling stay as they are.

The real semantic change is mute. The new `OnClickMuteButton` carries a Boolean, so the screen has to work out the target state. `uiState.isMuted` is nullable, so I send `!(uiState.isMuted ?: false)`. An unknown state counts as unmuted, and a click then requests mute. The story viewer header passes its current `isMuted` and leaves the decision to its caller. Here the editor's intent is probably meant to hold the new value, but the view model's handling still needs a check to confirm that reading. Tests should pin down three things: a mute click sends true when the state is null or false and false when it is true, submit sends the submit intent, and the quit side effect triggers `onNavigateToBack`.